The theme's colour palette does not match the design tokens now in use. Three entries, the base colour, the neumorphic background and the secondary colour, are each a single flat colour. The design instead treats them as groups with named shades. Screens need a red base shade for a new "live" marker, a near-black secondary shade for text, and the neumorphic background as a named shade. Each must resolve correctly in light and dark mode. Until the palette offers these, new UI has to hard-code colours, and light and dark mode will drift apart. Existing uses of the three entries must keep compiling and must keep looking right.

Right now AppColors has three flat Color properties. baseColor and neuBackground are both 0xFFF4F4F4 in light mode and 0xFF2C2C2C in dark mode. secondaryColor is 0xFF00559A in light mode and 0xFF5AABFC in dark mode, which is the same pair as Secondary.main. Every other design group in the class, such as Badge, Border and Secondary, is already a small nested class built from the dark flag and holding named shades. These three are the odd ones out, so I can't add a red shade under "base colour" or a black shade under "secondary colour" without breaking the structure.

I'll turn each of the three into a nested group like the others. BaseColor holds c_02, which is 0xFFD32F2F in light mode and 0xFFEF5350 in dark mode. NeuBackground holds secondary, with the same grey pair the flat neuBackground had. SecondaryColor holds black, which is 0xFF121212 in light mode and white in dark mode. I expose them as functions that return a holder built once per AppColors instance, rather than as plain vals like the other groups. The intent is that each call returns the same object and nothing is rebuilt on recomposition. The c_02 name is unclear, but I'll keep it as the token name.

This breaks every caller that reads these three as a Color, so each one still needs a look. Callers of neuBackground can move to neuBackground().secondary with no visual change. Callers of the old baseColor wanted grey, not red. They probably belong on shimmerBase, which has the same values, or on neuBackground().secondary. Callers of the old secondaryColor wanted blue and should probably move to secondary.main. Blindly rewriting them to the new shades would change how those screens look. A test should check light and dark values for all three new shades, and check that repeated calls return the same instance.